The Naver login helper has two bits of leftover clutter. The token refresh task creates a random UUID when it is built and then throws it away. This does nothing, yet a reader has to work out whether it matters. In `checkAndRefresh`, the local name for the `OAuthLogin` instance is `oauthLoginWrapper`, which suggests a wrapper type that isn't there. I'd like these cleaned up so the code reads honestly. Login, refresh and callback behaviour must stay exactly as it is today.

Right now `TokenRefreshTask` has an `init` block that calls `UUID.randomUUID().toString()` and drops the result. Nothing is stored or passed on, so the only effect is a random value being generated. In `checkAndRefresh`, `OAuthLogin.getInstance()` is bound through `let` to a lambda parameter named `oauthLoginWrapper`. That value is the `OAuthLogin` singleton itself, not any wrapper. The misleading name is used for the first `getState` call, for both `setLoginExpected` calls, for the second `getState` inside `when`, and for `getRefreshToken`.

The fix is to delete the `init` block along with the `java.util.UUID` import. The import will probably be unused after that, but I'll confirm nothing else in the file references `UUID` before I drop it. I'll also rename the lambda parameter to `oauthLogin` at every use. I'm keeping the `let` form rather than pulling the instance into a separate `val`, because the rename alone clears up the naming and leaves the structure of the method as it is.

Behaviour must not change. The state is still read twice: once to decide `setLoginExpected`, and again after that flag is set. The callback is still queued before any refresh or login. The empty-refresh-token case and the empty refresh result still fall back to `login(context)`. Since this is purely a cleanup, the existing login flow tests, if there are any, should pass without edits. A check I'd want is that NEED_LOGIN and NEED_INIT still set `setLoginExpected(true)`, that other states set false, and that `TokenRefreshTask` still gets constructed and runs its refresh normally without the init block.